The library search filter screen still reads topics and instructors from the library view model as properties, but the view model now hands out its loads through calls, as the new library home, breathwork and search screens use. The filter screen must follow this so it still builds and fills its topic and instructor lists.

Right now the filter fragment observes libraryViewModel.topics.liveData() and libraryViewModel.teachers.liveData(). The new screens get their data by calling the view model, for example getLibrary(Parameters()) and getBreathwotks(), so the view model is moving to functions for its loads. I am inferring that topics and teachers become getTopics() and getTeachers() in the same way. In Kotlin, a member function is not reachable with property syntax, so a wrapper property in the view model would only keep two styles side by side. I'll just change these two call sites. The when blocks stay as they are: SUCCESS fills the list and the other statuses leave it unchanged.

Each call probably starts a fresh load. Calling them once while the fragment binds its views gives one observer per list, which matches how it works now. I still need to check whether the view model caches results or refetches on each call. Other users of the old properties, if any, also need a look. A test should confirm that both lists fill after a successful load and stay unchanged on an error.